In the L3 exercise screen, tapping play/pause on the question audio records no analytics event, and opening the exam settings sheet records no impression either, so we have no data on how learners use audio or settings there. I want a start or pause audio event sent when playback is toggled, and a settings-impression event sent each time the sheet is opened. Each event should carry the same book, chapter, question, unit and session ids as the other exercise events.

The play/pause toggle in L3ViewModel checks nonNotificationPlaybackUseCase.isPlaying(). If audio is playing, it pauses and sets the state to PAUSED. Otherwise it starts the timer if needed and sets the state to PLAYING. Neither branch logs anything. The settings-sheet handler resets playback when show is true and also logs nothing. The helper functions (playAudioJobA, playAudioJobB, showSheetSettingJob) already exist in their own files, but they go through companion accessors like bookIdOf and an ExerciseAnalytics.instance. I'm moving them to read vm.bookId, vm.chapterId and vm.sessionId directly, and to call ExerciseAnalytics without .instance. For them to see bookId and chapterId, those properties have to go from private to internal. I'm also widening handlePlayerEvent the same way, so tests can drive it.

My plan is to call playAudioJobA right after pausePlayback() in the playing branch, and playAudioJobB right after startTimerIfNeeded() in the other branch. Both calls go before the state update, so the log matches the action actually taken. I'll call showSheetSettingJob only when show is true, before the coroutine launches, because closing the sheet isn't an impression. Missing ids fall back to empty strings, and the question id always comes from the unit's first question. L1ViewModel gets the same visibility changes, and its helpers move to questionUnitId. Tests should check that exactly one start or pause event fires per toggle, depending on prior playback state, and that only opening the sheet logs the impression.